The blunt-arrow bow test is too strict about arrow speed. It expects the arrow's speed after a full draw to match the product of the bow and arrow projectile_speed stats within 0.1. The arrow's accuracy adds some random spread to the shot, so a correct shot can land outside that margin and the test fails for no real reason. The check should allow for that spread and say why in its message. Separately, the wall helper in these ranged tests takes a distance argument that every caller sets to 6, and it should be made simpler.

In this class, near() collects entities of a given type within a box inflated by 8 around the player. wall() sets a 5-wide, 4-high sheet of obsidian at a z offset passed by the caller. Both tests that use it, the bow test and the rope dart test, pass 6. The bow test makes a bow and blunt arrows with Gear.make, draws and releases, then checks two things. Base damage must equal 2 times both damage_multiplier values, within 1e-6. The length of the arrow's delta movement must equal 3 times both projectile_speed values, within 0.1.

The damage check is exact and holds. The speed check is the weak one. Shooting probably adds a gaussian offset scaled by inaccuracy to the direction before scaling by speed. That changes the vector's length as well as its heading, so the measured speed varies from run to run around the expected value. A 0.1 margin is too tight for that. I'll widen it to 0.3 and add a message saying the shot is a full draw spread by the arrow's accuracy, so anyone reading a failure knows the margin is there on purpose. I considered pinning the random source or forcing zero inaccuracy instead. That would mean reaching into how the projectile is shot, which is more than the check needs. The test is about the stats combining, not exact ballistics. A margin of 0.3 still catches a missing multiplier unless the stats happen to be close to 1; I should check the expected speed for these materials to be sure.

The distance parameter on wall() is generality nobody uses. I'll fix the offset at 6, update the Javadoc to say "six blocks ahead", and drop the argument at both call sites. The input() helper sends RopeDarts.Input once per loop step, and each step is meant to be a tick. It gets a short doc comment so its purpose is clear.

Nearby tests are being made to clean up after themselves at the same time. One resets the screen, one restores the window size it found, and one now joins the player with LocalClient.connect. Because of that, the rest of this class should not depend on state left over from other tests. After the change, the bow test should still assert the exact damage, a speed within 0.3 of the product, and that the blunt arrow is removed within 5 ticks. The rope dart test should keep hitting the same wall at 6 blocks.